The KS rewarded-video s2s test is brittle. It assumes the bid-request success line is the first line of the host output and reads the JSON from the second line. Any change in output order or extra logging breaks it. The test should find the success line wherever it appears in the output.

Right now the test calls assertHasPrefix on the output of Host.run and then takes lines.get(1) as the JSON to inspect. That ties it to a fixed position in the output. Host's argument parsing is also being reworked: "bid" and "s2s" now get separate branches, each setting its own flag. Other host-side changes may alter what gets printed around the s2s result, so a fixed index is fragile.

I'll stream the lines and pick the first one that starts with "s2s.onSuccess(KSBidRequestInfo {". That line becomes the json under test. If no line matches, the fallback is "none", and the existing assertTrue checks then fail with that value as the message. So a missing success line still fails clearly. The assertions stay the same: the line must contain the account and position ids, posId=78, and the data-78 custom data.